When loading the read history fails during a pull-to-refresh, the refresh header keeps spinning on "正在刷新..." and never comes back. A failed refresh should stop cleanly, the same as a successful one, so the user is not left looking at a stuck spinner.

In ReadRecordPresenter.getReadRecord, the onError path reports through ErrorFilter.isSuccess with code 0 and the exception message, then calls loadMoreFail on the view. That tells the adapter's load-more that it failed, but nothing tells the refresh layout that it is done. So a pull-down that hits a transport error leaves the header stuck. The fix is to call getView().setRefreshing(false) in the error branch, before loadMoreFail and inside the same view guard. I'm putting it in the presenter rather than having the fragment infer the end of the refresh, because the success path probably already drives refreshing through the view. I'll update the Javadoc so it says the error path ends the refresh.

CommentDetailsPresenter and BookListPrecenter have the same gap, and BookListPrecenter's empty-page branch does too, so they get the same call. A test should mount ReadRecordFragment, make member/readlog throw, trigger autoRefresh, see "正在刷新...", and then wait for "下拉可以刷新" to come back.